The home's screen actions still refer to contract types that no longer match what the feature modules and the home action provider use. The identity check is typed by the old document capture contract, and the affiliate company, energy saving certificates, CRM chat channel and Galratra welcome actions still take the old NavigationInput or FlowInput types. Because of this, the provider's actions can't be built or handed to the bottom bar. The screen actions should carry the same input types the rest of the home now uses, so push notifications and start links can open their screens again.

Today ScreenAction declares each navigating action with a contract's nested NavigationInput or FlowInput. OpenIdentityCheckFlow takes DocumentCaptureContract.NavigationInput. OpenEnergySavingCertificatesFlow takes EnergySavingCertificatesContract.FlowInput. OpenAffiliateCompanyScreen, OpenCRMChatChannel and OpenGalratraWelcomeScreen each take their contract's NavigationInput. HomeActionProvider, though, already constructs EnergySavingCertificatesContract.Input with isBackActionEnabled and isEntryPointSkipped, and it imports IdentityCheckContract. The bottom bar activity is about to collect the provider's homeActions and route the tab ScreenActions to a tab. So the mismatch is in the action declarations themselves, and they are what I need to fix.

I'm aligning the field types rather than adding adapters or keeping both shapes. The provider is the only producer I know of, and a second set of wrapper types would just move the inconsistency. For identity checks I'm switching the import to identitycheck.IdentityCheckContract and typing the field as IdentityCheckContract.DocumentCaptureNavigation. That is the sealed interface whose Origin enum, currently only PUSH_NOTIFICATION, the home uses. Property names stay navigationInput and flowInput, so call sites that read them by name don't change. Only the types behind them do.

Other consumers of these actions still need a look. Anything that unpacks OpenAffiliateCompanyScreen, OpenCRMChatChannel or OpenGalratraWelcomeScreen and forwards the input to a launcher must accept the new Input types, and the same goes for the identity check launcher. I should also confirm that each contract actually exposes an Input member. A test should check that a push or start link mapped to energy saving certificates yields OpenEnergySavingCertificatesFlow carrying isBackActionEnabled true and isEntryPointSkipped false. It should also check that the bottom bar routes OpenCRMChatChannel to the chat tab.